Playback tests cover only recorders added locally by address. A recorder bound to a signed-in cloud account goes through a different channel path, and nothing checks that opening playback on one of its channels plays the recordings stored on the recorder. That path needs the same "plays yesterday's records from the device" guarantee the local case already has.

Today the test that checks a channel plays the day's records looks up a local recorder's second normal channel through ChannelManager. It passes that id as "channelId" in a Bundle, with "playbackType" -1, and asserts on the playback. Cloud-bound channels are identified differently. The id comes from the cloud ChannelDao for the signed-in user, looked up by serial and channel number, plus an offset of 1000000. So the local test never reaches the cloud branch. Elsewhere, alarm playback now seeds recordings through the recorder itself via CloudLink.alarmRecorded rather than through cloud storage. That makes checking device-held recordings for cloud channels the relevant case.

Rather than duplicate the bundle setup and assertions, I'll pull the body into a private playsYesterday(channelId) helper. The existing test will pass the local id, and a new test will sign in, bind STANDINNVR0001 with 4 channels, and pass the offset cloud id for channel 1. The DAO is keyed by getAccountProvider().getUsername(3). I should confirm that this matches the account that signIn sets up. The new test should pin down that the cloud id resolves to the bound recorder and that its records come from the device.